In the participation and invite helpers of YingSiMainEntity, local variables carry throwaway names such as tmpSize, tmpUid and mCreateJoin. These say nothing about what they hold. mCreateJoin also reads like a member field and suggests a count, but it only holds the first participation's isCreate flag. That makes isHasOneJoin, isHasOneJoinExcludeSelf and the invite-name loop harder to read and easy to misjudge when reviewing. Rename these locals so each name says what it holds, and leave every behavior and log message exactly as it is.

isHasOneJoin counts participationList entries, tallies how many were sent by the current uid, and returns true when the total minus the user's own count is above zero. isHasOneJoinExcludeSelf takes the first entry's isCreate value and returns true only when there is more than one entry and that value equals 1. The invite-name loop reads each uid from uIdInviteList and skips the current user. The logic is fine. The trouble is that tmpSize and tmpUid are generic names. mCreateJoin has the "m" field prefix on a local, and it sounds like a count although it holds a flag copied from the first entry. A reader can easily take it for "the creator has joined" anywhere in the list. The comment right beside it has to explain that a creator in any other position gives false.

I'll rename tmpSize to joinSize in both methods, mCreateJoin to firstIsCreate, and tmpUid to invitedUid. I'm leaving mCreateJoinSize alone. It really is a count and keeps its meaning. The log call still prints the literal "mJoinSize = ", so the output people grep for stays the same and only the variable after it changes. I'm also not touching the rule itself, including the first-position check. That would be a behavior change and belongs in its own piece of work.

Every variable is method-local, so nothing outside these methods needs to change, and there are no signatures or fields involved. The null handling on participationList and the null check on the first part stay as they are. Any existing tests for these methods should pass unchanged. If none exist, useful ones would pin down: an empty or null list gives false for both methods; three entries with one sent by the current user makes isHasOneJoin true; and isHasOneJoinExcludeSelf is true only when the creator is first and at least one more entry follows.